The class `calnenix.city.view.UnitType` actually describes map cells and terrain, not units. It is what map grids return, what editors pick from, and what movement checks test against. The misleading name makes unit and terrain code easy to confuse. It should be renamed `TerrainType` everywhere it is used.

Today `BoardUnit.canTransferTo` takes a `UnitType` and passes it to `UnitData.canReach`. Yet what it receives is a cell's type. `PathFinder.moveCost` passes it the result of `map.getTileType(from)`. `MapGridView.getCellAt` returns the same type, and the terrain selector holds it as its `terrain` field. The name points readers at units when the value is really terrain. I want to rename the class to `TerrainType` rather than add a separate terrain type or an adapter, because every caller already treats it as terrain. A second class would only duplicate `INVALID`, `ALL`, `forId` and the fields like `canTransport` and `selectable`.

This is a pure rename with no change in behaviour, so every import and every fully qualified reference has to move with it. That includes the nested `UnitState` import, `UnitData.canReach`/`isAffordable`, the map readers, the editor, and `UnitBuilderPanel`. Some local names like `unitType` can stay for now. A compile of the whole project, plus the existing pathing and map-load tests passing unchanged, is the check that matters.